Many activities, including the auction list, coupons, orders and search screens, each declare their own Rx subscription container and an onDestroy override that disposes it. This boilerplate is repeated everywhere and is easy to forget in new screens, which would leak requests. Subscription cleanup on destroy should be uniform and automatic.

Right now AuctionListActivity holds a private final CompositeDisposable, mCompositeDisposable, and overrides onDestroy only to dispose it before calling super. CouponsActivity, OrderListActivity, CropImageActivity, SearchHomeActivity, IMessageDetailActivity, HelpCenterActivity and others repeat the same field, import and onDestroy word for word. All of them already extend BaseActivity<Object>, so the natural home for this is the base class. I'm not keeping a helper method or an interface, because every copy is identical. The plan is for BaseActivity to own a protected mCompositeDisposable under the same name and dispose it in its own onDestroy. The existing add calls, such as the one CropImageActivity makes around its upload subscription, then keep compiling without edits.

Each subclass then loses its field, its CompositeDisposable import and its onDestroy. I still need to check that no activity keeps an onDestroy override that skips super.onDestroy(). IMessageDetailActivity also saves a draft in a lifecycle hook, and it should still run before disposal. A test should pin down that a subscription added from a subclass is disposed once the activity is destroyed.